Several test classes each keep their own helper for closing the start-up pop-ups, and the helpers disagree. Some dismiss dialogs without letting the app settle first, which is not how a user closes them. Tests should share one way that behaves like the back key.

The Eat tests close the start-up pop-ups with a private closeDialogs that walks ShadowDialog.getShownDialogs() and calls dismiss() on every dialog, whether or not it is still showing, then idles once. The Welfare tests have the same copy. MyTabJobsTest has a better version: it idles first, so that dialogs still queued get a chance to appear, then calls cancel() only on dialogs whose isShowing() is true, then idles again. cancel() is what the back key does, and since the app's dialogs take no cancel listener, it closes them the way a user would. dismiss() on a dialog that is already closed is also needless.

Rather than fixing each copy, I'll move the MyTab version onto Phone as a public closeDialogs() and have every test class call it. The private helpers then go away, along with the Dialog and ShadowDialog imports that only they used. The Eat tests should still reach the tab and find their text after closing the pop-ups. The Welfare tests, which call it repeatedly, need the same check.